The H5 converter's request-body path writes into a `Buffer2` type, and this file lacks imports for the Retrofit, OkHttp and Okio types it relies on. It should build against the standard Retrofit/OkHttp/Okio classes, like the other converter factories, so JSON request bodies serialize as UTF-8.

Right now `H5ConverterFactory` extends `Converter.Factory` and its request converter's `convert(Object value)` allocates a `Buffer2`. It then wraps `buffer.outputStream()` in an `OutputStreamWriter` using `UTF_8`, which the comment says matches the charset in `MEDIA_TYPE`. The file doesn't import `Converter`, `Retrofit`, `RequestBody`, `ResponseBody`, `MediaType`, `Buffer` or `ByteString`, so those names don't resolve to the library types. `Buffer2` is an unclear name that the rest of the code shouldn't depend on.

The fix is to import those types explicitly and construct an `okio.Buffer` in `convert`. I also bring in `com.gj.mu.ApiConstants`, which is probably referenced elsewhere in the factory. The same swap applies across the sibling converter factories, so they all stay consistent. The UTF-8 writer stays as it is. A test should convert a small object with non-ASCII characters and check that the body's bytes are valid UTF-8 and that its content type matches `MEDIA_TYPE`.